Several background tasks, order generation among them, compare the HTTP status code against a bare literal 200. The repeated magic number is harder to read and to search for. The success check should use a named standard constant instead, with no change in behaviour.

In OrderGeneratorATask, doInBackground runs the request with executeUnparsed. It then parses the body and calls onDataReceived only when getStatusCode() equals the literal 200. Any other status leaves the code at 1, as the nearby comment says. The same literal comparison appears in the payment, invoice, package, notification, coupon, care-team, service and setup tasks. Probably more task classes also have it. The JDK already defines HttpURLConnection.HTTP_OK as 200, so I use that instead of defining a project-level constant. It is standard, needs no new file, and reads as intent.

The value is the same, so behaviour stays as it is. Non-200 responses, including other 2xx codes, still skip parsing. The only extra piece each file needs is an import of java.net.HttpURLConnection. Every task with the literal should be updated together so the style stays consistent. A test would confirm that a 200 response still reaches onDataReceived and that a non-200 response still leaves the code at 1.